When the first search page comes back before the layout pass finishes, the add-to-cart fly animation has no end point, because the adapter received an empty reference to the cart position. Items added from that first page should animate to the shopping cart icon like every other item.

Right now endLoction stays null until a posted Runnable runs after layout. That Runnable allocates a new int[2] and fills it with re_shopping.getLocationInWindow. The array is passed to SearchAdapter only once, when the adapter is created. If the first page responds quickly, the adapter is built before the Runnable runs. It then keeps a null reference. The Runnable's later assignment replaces the field but never reaches the adapter, so the animation has no target.

I'll allocate the array when the field is declared and let the Runnable fill that same array in place. Any adapter made early then holds the instance that later receives the coordinates. I prefer this to re-handing the array to the adapter after layout or delaying adapter creation. Edge case: an item tapped before layout still sees zeros. A test should build the adapter before layout runs and check that it sees the real cart coordinates after layout.